ScanViewModel is written against unclear lifecycle names. It extends a_2, holds its live state in a0_2 fields, overrides a method called b(), and reaches the Application through a bare field this.b. Readers cannot tell which framework contract the class honours, and nothing flags a mismatch. The class should read as an ordinary AndroidViewModel with MutableLiveData fields, clearing in onCleared(), so it matches the other view models and the standard AndroidX API.

Today ScanViewModel extends a_2, and stateLive and busyLive are a0_2 instances seeded with ScanRecord.of(1, "") and Boolean.FALSE. The cleanup hook is b(), which cancels the scan before the executor is shut down. The content-resolver lookup takes its Context from this.b. These names are probably the AndroidX AndroidViewModel, MutableLiveData, onCleared and the application field under unclear names. Because b() is both the override and the field name, it is easy to misread. I'll switch the imports to androidx.lifecycle.AndroidViewModel and MutableLiveData, rename the override to onCleared(), and obtain the context through getApplication() instead of reading the field. The body of onCleared stays as it is, and so does its ordering of cancelScan before shutdownNow.

Callers have to move with it. DispatchTask calls stateLive.update, which becomes setValue, on the main thread. The d0_2 runnable reads scanViewModel.app and calls busyLive.setBusy; these become getApplication() and postValue(Boolean.valueOf(z)). postValue is the right call there because that code runs on the executor thread, not the main looper. DomainViewModel, ProSetupViewModel and CacheValidityCheck get the same renaming. A test should check two things. Clearing the model must still cancel the signal and shut the executor down. A busy update from the background thread must reach observers through postValue and must not throw a main-thread assertion.